The dependency module falls behind the classes that now depend on it. The login data source, the provider that tracks the current Activity, the app extra-info provider, a view model and a long row of other singletons and factories have no registration. Screens and base classes that inject them fail at runtime. The Activity tracker also has to be running before the first Activity starts, or it misses that Activity. The backend address is fixed at build time. It should be possible to override it through the `backend.url` system property, with the current address staying as the default.

Right now the module builds OkHttp with UserDataSource as the token provider. It builds Retrofit against a fixed base URL and registers the ApiService and UserDataSource through two private helpers, provideApiService and provideUserStorage. LoginRepository is already declared with get<LoginDataSource>() and get<UserDataSource>(). LoginDataSource is a new class that wraps ApiService.login, so it needs its own definition or the repository cannot be resolved. BaseActivity now injects SplashAdManager, which takes a Context. ActivityProvider takes the Application. Both, and probably several more of the new classes, need entries here.

I'll register the new pieces as named definition objects passed through `definition =` rather than more inline lambdas. That covers the viewModel, the factory, ActivityProvider, AppExtraInfoProvider, LoginDataSource and the long run of numbered AppModuleAppModuleClosure1x entries. It keeps this file short. I'll also move the ApiService and UserDataSource registrations to the same form. Why the numbered names look the way they do is unclear, and I won't try to interpret them. Because those definitions live outside this file, provideApiService and provideUserStorage must go from private to internal so the definition objects can still call them. Which definition backs which type, SplashAdManager for example, still needs a look when I wire them.

ActivityProvider registers itself for Activity lifecycle callbacks in its constructor. If it is created lazily, on the first inject, the first Activity's onActivityCreated has already passed. provide() would then return null until the next lifecycle event. So I mark it createdAtStart = true and leave a comment saying why. This only helps if startKoin runs in Application.onCreate before any Activity, which I believe it does, but I'll check. The provider holds a WeakReference and clears it in onActivityDestroyed only when the destroyed Activity is the current one. That avoids wiping a newer Activity when an older one is torn down late.

For the base URL I'll read System.getProperty("backend.url", ...) and keep the existing address as the fallback. Production behaviour then stays the same when nothing is set. An override probably needs a trailing slash, because Retrofit rejects a base URL that doesn't end in one. I won't add validation. A bad value should fail loudly at Retrofit construction.

A test should start Koin with this module and resolve every declared type. LoginRepository, LoginDataSource, SplashAdManager, ActivityProvider and the view model matter most, so a missing or circular definition shows up before a screen hits it. A second check should confirm that ActivityProvider exists right after startup, before any get call. A third should set backend.url and assert that the Retrofit baseUrl matches, and assert that the default is used when the property is unset.